The collage photo picker still handles photos returned from the system gallery, adding each to the chosen row and toasting gallery errors. The collage should take only photos tapped in its own folders and photos or taken with the camera. Its class comment should say so, and the photo limit and start action should stop being public, since nothing outside the picker needs them.

Today CollageMultiPhotoSelectorActivity overrides onSelectPictureFinish to pass the gallery Uri to addPhoto, and onSelectPictureException to show the error string in a long Toast. The class comment promises that gallery picks join the chosen row. I drop both overrides and keep onCameraTakePictureFinish, which still calls addPhoto, so camera shots and selector taps still fill the row up to MAX_COUNT. I could leave the gallery callbacks as empty overrides. Deleting them is cleaner, but then whatever SinglePhotoSelectorActivity does by default for these callbacks applies here. I still need to check that default, and whether this screen can still start a gallery pick at all, so a returned result is not handled in some unexpected way.

MAX_COUNT and startCollage become private. Before that I need to search for callers outside this class. startCollage keeps its behaviour: with mUris empty it shows collage_no_photo and returns. The comment loses the gallery clause. A test should check three things: a camera Uri is still added, the row stops at MAX_COUNT, and starting with no photos shows the toast and opens nothing.